The TV splash screen does not line up with the rest of the app. It asks dependency injection for a deep-link store type, while other code such as the deep-link lookup resolves a `DeepLinker`. It also calls logging and coroutine helpers by unclear single-letter names (`Timber.a`, `lifecycleScope.e`) instead of the standard Timber and coroutine calls. The splash screen should use the same deep-link service as everything else and read its current route. It should log at debug level and start its launcher-status collection the normal way, so the code is readable and consistent.

Today `TVSplashActivity` injects a `DeepLinkStore` and calls `getCurrentRoute()` on it in `observeDeepLinks`. The deep-link lookup elsewhere resolves `DeepLinker` from Koin, so the splash screen should inject that type and read its route. I'll switch the import and the injected type to `DeepLinker` and read `currentRoute` as a property. I'm keeping the field name `deepLinkStore` so the rest of the class is untouched. I still need to confirm that `DeepLinker` exposes `currentRoute` with the same nullable route type. The null case must behave as before: `route?.name.toString()` turns a missing route into the text "null", and downstream code gets that text, not an empty value.

The same file has the unclear helper calls seen across other screens. `Timber.a` in the `StartState` branch is a debug message, so it becomes `Timber.d` with the text unchanged. `lifecycleScope.e` in `collectLauncherEvents` wraps a collect of `activityController.status` that calls `onPlatformStatusUpdated`, which is a coroutine launch, so it becomes `lifecycleScope.launch`. I need to check that `kotlinx.coroutines.launch` is imported here; one of the hero banner views needed that import added. I'm not adding a wrapper or extension that would keep the old names alive, because that would hide the problem rather than fix it. The other files get the same mapping: `Timber.f` to `e`, `Timber.s` and `Timber.k` to `i`, and `a` to `d`.

A test should check that `observeDeepLinks` reads the route from an injected `DeepLinker`, including the null route giving the name "null". It should also check that status updates from `activityController` still reach `onPlatformStatusUpdated` while the activity's lifecycle scope is active.